The shared thread-pool helper that the app uses for background work is called `TaskExecutor2`. The name says nothing about what the class does, and the trailing number suggests a second copy of something. The helper should have a name that says it runs background tasks, and every caller across the codebase should use that name, so readers don't have to guess.

`TaskExecutor2` is used all over the app. It takes ad-hoc work through `execute`, `runTask`, `executeDelayed` and `runOnUiThread`. It takes prioritized work through its static `executor` field, as in the "sendBroadcastToDecision" call. Its pool is also handed to OkHttp's `Dispatcher` and to Picasso through `getExecutor()`. I'm renaming the class to `BackgroundTaskExecutor`. This is purely a name change. Each method and field keeps its name and signature, so queuing, priority and threading for every caller should stay exactly as they are now.

I'm choosing a plain rename over keeping `TaskExecutor2` as a deprecated alias. An alias would leave two names for one pool, which is the confusion I'm trying to remove. The cost is that every file touching the class has to change in the same step: imports like the one in `AddDeviceInfoSettingActivity`, plus all call sites in managers, callbacks, tasks and factories. I still need a project-wide search to catch any remaining references, including reflection or string lookups. For testing, a clean build plus the existing tests should be enough, since there is no change in behavior to pin down.